The Parishishte title screen opens the parishishte.xml asset to parse it and never closes that stream. Only the reader is closed afterward. Each time the screen loads, an asset stream is left open. The stream should always be released once parsing ends, whether parsing succeeds or fails.

Right now doInBackground declares the InputStream in_s inside the try block, opens parishishte.xml into it, and hands it to the pull parser. The cleanup code that runs afterward only closes reader. Because in_s is scoped to the try, the cleanup cannot see it, so the stream is never closed. The fix is to declare in_s as null before the try and assign it where it is opened. Then, in the same cleanup block, I close it after reader, with a null check and its own IOException catch that prints the stack trace. This matches how the reader close is already handled, so the two closes stay independent and a failure on one does not skip the other. The null check covers the case where open itself throws.

The same leak pattern exists in the other XML-loading activities and search screens. They get the same treatment so the whole project behaves consistently. A test should open and leave this screen many times and check that assets stay readable. It should also cover a parse error, where the stream must still be closed.